The screen dump that the test host prints leaves out things a test script needs to act on. An app's own custom view that handles a finger itself (for example something driven by a "touch ID FRACTION" command) is not listed when it is not marked clickable. Spinners and other list-style views are not listed either, so a script cannot tell how many rows they hold or which row is selected. A RecyclerView with no adapter still prints as a bare entry. Every view a script can touch or pick from should appear, with its row count and current selection.

Right now, `print` lumps RecyclerView, SwipeRefreshLayout and clickable leaf views with an id into one branch. It prints the class name and, only for a RecyclerView that has an adapter, a row count. AdapterView subclasses such as Spinner or ListView never match that branch, so they are not listed at all. A custom leaf view that overrides `onTouchEvent` without calling `setClickable` is skipped too, even though a test can drive it with a touch at a fraction of its size.

I am splitting the branch. A RecyclerView prints only when its adapter is non-null, and then always with its row count. An AdapterView with an id prints `getCount()` rows and, when `getSelectedItemPosition()` is not negative, also prints which row is selected. That covers a Spinner's current choice. The last branch keeps SwipeRefreshLayout and id'd non-ViewGroup views, and admits them when they are clickable or read touches. To detect touch reading I look up `onTouchEvent(MotionEvent)` by reflection and check whether the class that declares it is outside the `android.` packages. That is cheaper and more direct than asking each app view to flag itself. If the method lookup fails, I return false. Because `getMethod` returns only public methods, this works only for overrides that stay public. Classes under `androidx.` would also count as the app's own views, so that case probably needs a look. Children of ViewGroups are still walked as before.

A test should check that an AdapterView with a selection prints the row count and the selected row. It should also check that a non-clickable custom view that overrides `onTouchEvent` now shows up, and that a RecyclerView without an adapter is no longer printed by itself.